The episode panel doesn't redraw a page when its episodes change but the page keeps the same number of episodes. Watched or selected state, titles and similar data stay stale on screen until something else forces a refresh. Pages whose contents changed should always show the new data.

The parent adapter's DiffUtil.ItemCallback treats each page as a list of EpisodesBean. Its areContentsTheSame only compares the two lists by size. So when a new submission replaces a page with different episodes of the same count, DiffUtil decides nothing changed and skips the rebind. The inner page then keeps showing old data. The item-identity check, which also matches on size, can stay as it is. Identity only decides whether the item is matched as "the same slot". The contents check is what drives the rebind.

I'll switch the contents check to list.equals(list2). It compares element by element, so it depends on how EpisodesBean defines equals. If the bean doesn't override it, equality falls back to reference identity. Freshly parsed beans would then always count as changed and get rebound. That over-refreshes but is correct. I still need to look at the bean, and whether callers mutate list instances in place. If they do, both arguments would be the same object and the change would still go unnoticed. A test should submit two same-sized pages that differ in one episode and assert the page rebinds. It should also check that submitting equal lists does not rebind.